The test helper class keeps two copies of the routine that searches a screen's view tree for a TextView by its text, and the copy used by tapText differs from the other by also requiring a non-zero height. The duplication is confusing and conflicts with the other search. There should be one search, and tapText should still wait for text that is actually laid out before touching it.

Right now tapText waits up to 20 seconds for a private find(View, String) helper. That helper skips views that are not VISIBLE and matches a TextView whose text equals the target only if its height is above zero. The class probably already has another find with the same shape that does the plain match without the height rule. That leaves two near-identical tree walks side by side, and with matching signatures they cannot both stand. The height rule is the only part that matters to tapping: a zero-height view gives a meaningless touch point, so tapText must wait until layout gives the view a real size.

I am deleting the private copy and moving the height condition into tapText's waitFor lambda. The lambda calls the shared find and returns the view only if its getHeight() is greater than zero, otherwise null so the wait keeps polling. This keeps the layout requirement local to the one caller that needs it instead of pushing it into a general search that other callers probably use to check that text merely exists. I still need to confirm the remaining find applies the same VISIBLE filtering. One difference is that the old copy skipped a zero-height match and kept searching for a later one, but the shared find probably stops at the first match. So if several views carry the same text and the first is not yet laid out, tapText now waits rather than tapping a later one. A test should cover tapping text that appears only after layout, and a missing text failing with the "no … shown" message.